The alias-rename test for a backup whose serial number contains "~~~" stops checking at the folder level. It confirms that a "Kitchen" folder exists and the old one is gone, and then keeps working on the same screen. It never checks that the renamed backup can be found again in the file list and opened on a fresh main screen with the new name. That round trip is what users rely on after renaming, so the test should cover it.

Right now the test opens the "SN~~~4711" backup by starting MainActivity, ticking cbMyDevice and starting FileListActivity. It then finds the group by folder name, clicks its first child and returns the result. After setAlias to "Kitchen" it asserts the directories on disk, then clicks tvId on that same activity and checks that the alias dialog shows "Kitchen". That only proves the in-memory state was updated. A mismatch between the new folder name and what gets loaded from it would slip through, for example an id or alias that fails to decode once the name no longer has the '-' produced by URL-safe Base64. The real check is to open the backup again through the list, looking it up by "Kitchen", on a newly started main screen.

That means running the same open sequence a second time, so I'll move it into a small private static helper that takes the folder name and returns the started MainActivity. Both the first open and the reopen will use it, and I won't copy the six steps inline. After the reopen the test should pin down that tvId reads "Kitchen". The alias dialog should still prefill "Kitchen", and the later rename to "Garage" should now run against the reloaded activity. groupOf has to find a group named "Kitchen", so if the list labels groups by something other than the folder name this will fail loudly, which is what I want.